Some internal helpers in the Compose UI have unclear names. The voice-test stop helper is called `parentSettingsScreenStopVoiceTest`, and the empty chat hint item is called `lambda1`. Code that calls them is hard to read. They should have short, meaningful names, and behaviour should not change.

The helper that stops a running voice test is currently named `parentSettingsScreenStopVoiceTest`. It takes the `voiceJob` and `activeTts` states and halts both the app's TTS job and the device's speech engine. `VoiceTest` calls it before starting a new client, and `VoiceTestDisposable.dispose()` calls it on teardown. The screen prefix adds nothing, because the function is internal and its doc comment already says what it does. In the same way, the empty-list item in `TextChatScreen` is a composable value named `lambda1`. That name says nothing about the centred hint text it renders.

I am going to rename these in place rather than wrap or duplicate them. They become `stopVoiceTest` and `emptyChatHint`. Their signatures and bodies stay the same, so behaviour cannot drift. Every caller has to move to the new name in the same step, including the disposable and the `LazyColumn` item call. I should also search for other references, which could be in tests. A compiling build is the main check. A test that stopping clears the job and the TTS engine would still pin the behaviour down.